In the product detail screen, the collector of the launch-store mode runs again every time the fragment resumes, and the earlier collectors are never stopped. Returning to the screen repeatedly stacks up duplicate reactions to mode changes. Only one collector should be active, and only while the screen is resumed.

Right now onResume calls lifecycleScope.launch and collects navViewModel.launchStore.observeMode() with collectLatest. lifecycleScope is tied to the fragment's whole lifecycle, not to the resumed state, so nothing stops that coroutine on pause. Each pause/resume cycle, such as opening another screen and coming back, launches one more collector next to the old ones. When the mode becomes true, every one of them runs the handler body, which begins with "先关闭" (close first), so the close logic can run several times at once.

I keep a reference to the job, cancel it in onPause, and cancel any leftover one before launching in onResume. Switching to repeatOnLifecycle would work too, but keeping the job in a field is a smaller change and keeps the collector inside the same resume window. A test should pause and resume the fragment several times, emit true once, and check that the handler runs only once.